When the server answers a wallet or card request with a plain-text error page instead of JSON, the screens hang. The bound wallet stays on its loading view, and the loading popup never closes on bind, lost-report, recharge and password-change. These cases should fail the way a network error does.

The response handlers in MyWalletBindedActivity, BindCardActivity, CardLostReportActivity, RechargeActivity and CardModifyPwActivity only override the JSONObject flavour of onFailure. That is where they switch the view to LoadDataState.Failure, mark the balance as 账户异常, or dismiss the loading dialog. A body that doesn't parse as JSON probably lands in the String-response onFailure instead. Since that overload isn't overridden, nothing resets the UI. I don't want to copy the failure handling into a second method. Instead, in each anonymous handler I'll override the String overload and forward to the existing JSON one with a null JSONObject. That way the same cleanup runs and any later change stays in one place. The forwarding needs an explicit cast, because a bare null would be ambiguous. MyWalletBindedActivity has two such handlers, and the balance one has to be covered too.

For tests, I'll use Faults.plainTextErrors() with a bound login on MyWalletBindedActivity and wait until my_wallet_binded_switcher shows the Failure child. In CardLostReportTest I'll add the plain-text case after the network-down one and check that the loading popup appears and then goes away.